The troubleshooting dialog no longer fits the rest of the app. The printer, logging and app-level lookups it uses have moved to the print-service library, the billing helper and the shared logger. It also calls fragment methods through short, unclear names instead of the standard androidx ones. The dialog needs to be brought in line so it builds and keeps working as before. It should show the suggested solution, and "contact support" should send the same report. That report carries the version, the premium tag, the current printer details, recent log lines and an error-report identifier in the subject.

Today `newInstance` puts four strings into a Bundle and hands it over through `r1`. `onCreateDialog` reads them back through `o()`, inflates through `j()`'s layout inflater, and closes the dialog with `G1()` from both buttons. `sendReport` gets its context through `l1()` and builds the report from several sources:
- the app version, plus " Premium" from the `App`'s `getLicense()`;
- the current printer from `getPrinterManager().getCurrentPrinter()`, typed as `sdk.print.model.Printer`, with its name, description and driver name;
- the last logcat lines, written to a file in the external cache;
- a subject from `getReportId()`.

Failures go to `sdk.util.log.ErrorLog.report`.

These dependencies are the problem. The neighbouring screens now import `PrintersManager` and `PrinterBase` from `com.torrofen.printservice`, and they log through `logging.ErrorLogger`. `FragmentPrinterDetails` already reaches the manager through `App.getPrintersManager()`. So the `sdk.*` types and the old `App` accessors this dialog leans on are going away, and it has to move with them. The same screens also switched from opaque fragment calls to `isAdded()`, `getResources()` and `requireContext()`. I do the same here: `setArguments`, `requireArguments`, `requireActivity`, `requireContext` and `dismiss`.

For the arguments I pick `requireArguments()` over `getArguments()`. The fragment is only ever meant to be created through `newInstance`, and a clear exception beats a null dereference on the first `getString`. For the premium tag I go through `BillingManager.of(requireContext())`, because the options screen already uses `BillingManager`. The alternative is to keep a licence accessor on `App` just for this dialog, and I'd rather not.

The printer lookup becomes `getPrintersManager().getReadyPrinter()` on `App`, returning a `PrinterBase`. Its fields are read with `getTitle()`, `getDescription()` and `getDriverReadableName()`. I should still confirm that "ready printer" really means the same thing as the old current printer. The subject switches to the static `PrintersManager.getInstallationId()`. That probably plays the role of the old report id, but it needs a look to be sure support still gets a usable identifier.

Several things stay as they are. If no printer is ready, the printer block is still the empty string. The logcat dump, the cap on log lines, the second-precision file name and the mail composition are unchanged.

`requireContext()` inside `sendReport` runs while the dialog is still attached, since the positive button calls it before `dismiss()`. If it ever ran detached, the exception would fall into the existing catch block. That block prints the stack trace and now logs through `ErrorLogger.log`. The `App` import stays, because the cast for `getPrintersManager` still needs it.

Elsewhere, `App` must expose `getPrintersManager`. Any remaining callers of `getLicense`, `getPrinterManager` or `getReportId` need checking before those accessors go away. Callers of `newInstance` are unaffected, since its signature doesn't change.

A test should pin down these behaviours:
- the four arguments set in `newInstance` come back through `requireArguments` in `onCreateDialog`;
- " Premium" is appended only when `BillingManager` reports premium;
- the printer section lists title, description and readable driver name, and is empty when there is no ready printer;
- the subject contains the installation id;
- a failure inside `sendReport` is logged through `ErrorLogger` and does not crash the dialog.